The emergency-code tests in EmergencyCodeJobTest keep their own private copy of the routine that reads the QR code shown on the check-in QR screen. The same routine also lives in CheckInJobTest. Two copies can drift apart, so the two suites might end up decoding the on-screen code differently. There should be one shared way to read that code, and both test classes should use it.

Right now EmergencyCodeJobTest declares a private extension, CheckInQrCodeActivity.qrCode(). It takes the BitmapDrawable from R.id.qr_code_view, copies the pixels, and decodes them with ZXing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. It returns null when there is no bitmap or the decode fails. CheckInJobTest has the same logic as its own private member, which is also documented as what a scanner reads. The two copies are already slightly different in form.

Moving the helper into a shared test-utility file would also work. For now, though, I'll make CheckInJobTest's version public and put it in its companion object, then import it here as CheckInJobTest.Companion.qrCode. That change stays small and gives the helper one owner. Once the local copy is gone, EmergencyCodeJobTest no longer needs its imports of BitmapDrawable, ImageView, and the ZXing classes. R is still used elsewhere in the file, so that import probably stays. Nothing changes in behaviour: both tests still see null until a decodable code is displayed. The existing emergency-code assertions should keep passing unchanged and will confirm that the shared helper reads the same text the local copy did.